In MyFragment, the field that holds the menu adapter has exactly the same name as its class, MyFragmentAdapter. Every use of it, such as creating it, attaching it to the RecyclerView, setting the click listener and notifying it after a response, reads like a static call on the type. That makes the code confusing to read and easy to misuse. The field should follow normal lower-camel-case naming, and the behaviour should stay exactly the same.

Right now the fragment declares a private field whose name is identical to its type, MyFragmentAdapter. onActivityCreated assigns a new adapter built from dashboardActivity and menuArraysList, hands it to rv_recycle_you, and registers an OnItemRecycleViewClickListener on it. Later, in the success callback, the code refills menuArraysList in place and calls notifyDataSetChanged on the same field. Java resolves these uses to the field, so it works. A reader, though, sees what look like static calls on the class, and the shadowing hides the fact that this is per-instance state that gets replaced on each onActivityCreated.

The fix is a plain rename to myFragmentAdapter. It covers the declaration, the assignment, setAdapter, SetOnItemClickListener and notifyDataSetChanged. I'm keeping the field rather than moving to something like reading the adapter back from the RecyclerView, because the existing comment documents that the field tracks the adapter this fragment created last. Changing that would change behaviour. The field is private, so no other file can refer to the old spelling and nothing outside can break. I won't rename SetOnItemClickListener, since that belongs to the adapter's API. No behaviour changes, so compiling and checking that the menu still loads and responds to taps is enough.